The player's equipment slots live in a field called `Player.levels`. The name reads like character or skill levels, which the class actually keeps in `skillLevels`, and that confuses anyone touching saving, equipping, stat totals or weapon upgrades. The field should carry a name that says it holds equipment, and every user should follow it.

`Player.levels` holds four slots of {type, id, count, upgrade}, with slot 0 as the weapon, as its own doc comment says. Beside `skillLevels` the name is misleading. Readers of `Item.statValue`, `GameData.equip` or the weapon-upgrade code in `MenuScreen` have to check the comment to learn that `levels[0][3]` is the weapon's upgrade step, not a level. Renaming the field to `equipment` makes those sites read plainly. It is a pure rename with no change in behaviour, which suits me better than adding an alias or a wrapper.

In this save file, the write and read loops iterate over the slots and call `writeShorts`/`readShorts` on each. Only the field reference changes. The order and the number of shorts stay the same, so existing saves keep loading. Every other reference has to move together, including `PurchaseTest` and `MenuTest`, which index the field directly. Those existing tests already pin down equip and upgrade behaviour, and they should pass unchanged apart from the name.